The section row view holder looks up its views and inflates its layout using raw integer resource IDs. These numbers break whenever resources are renumbered, and they tell a reader nothing. It should refer to its layout and views through the generated resource constants, so it stays correct across builds.

SectionViewHolder passes a bare integer to the BaseViewHolder constructor as its layout. Its field initializers call $() with three more bare integers to find the subject name TextView, the class name TextView and the class container LinearLayout. Those values only match the current R table by chance. Any change to resources can renumber them, and then the holder inflates the wrong layout or gets null or mismatched views at bind time. The fix is to import cn.fensator.mobile.R and use R.layout.item_section, R.id.subjectName, R.id.className and R.id.title_container.

I need to confirm that item_section actually declares those three IDs. The container's ID is title_container, not something named after the field, so that one needs a careful check. The initializer order does not change: the comment already notes that fields run after super() has inflated the row. SeeAgreementActivity gets the same treatment for its layout and strings, and other files probably need it too. A test should inflate the holder and check that all three fields are non-null and of the expected types.